MainActivity still starts and stops the chat socket through the old RxWebSocketUtils helper, while the socket code now lives in SocketManager (com.welverex.sns.socket). The socket should open when MainActivity is created and close when it is destroyed, so the listener lives only as long as this screen.

Right now MainActivity calls RxWebSocketUtils.getInstance().register(this) in onCreate, right after super.onCreate, and unregister() in onDestroy. The comment there says the listener is tied to the activity's lifetime. The socket handling now belongs to SocketManager, which also handles a login error code of "400" by clearing user data and sending the user to LoginActivity. MainActivity needs to call that class directly. I'll swap the import for com.welverex.sns.socket.SocketManager and use getInstance().connect(this) and disconnect() at the same two points. I'm not adding a second connect anywhere else, like onResume, because the existing comment states the register-in-onCreate, unregister-in-onDestroy contract. I'll keep that pairing and its comment so behaviour stays one connection per activity instance.

I still need to check that connect takes this activity and probably binds to its lifecycle through RxLifecycle, and that disconnect without arguments is the right counterpart. I also want to confirm nothing else in the project still references RxWebSocketUtils. A test should check that creating MainActivity opens the socket, that destroying it closes it, and that a recreated activity does not leave two connections behind.